The menu item options dialog has three problems. If validation leaves no order item or menu item, setting up the view keeps going and can crash. Moving to the next page checks the minimum quantity against the item's options in general rather than the option on the page being left. And when a membership number is filled in, the mandatory size is never checked. All three need fixing.

In onCreateView the code calls validateMenuItem() and then goes straight on to read the flags and build the pages from mOrderItem and mMenuItem. If validation could not produce those objects, the later code probably dereferences null. I'll return root right after validation when either one is null. The dialog then shows an empty view rather than failing, and I still need to check how the caller dismisses it. In the page-advance handler, the minimum-quantity check loops over mMenuItem.getOptions() and tests each option's getMinQuantity(), but only the current page matters. I'll take the option from optionsFragment.getMenuItemOption(), which is probably the current page's fragment. The existing isNoThanksVisible() guard stays as it is.

The mandatory-fields method returns the result of the membership check directly whenever that branch applies. A filled-in number makes it return true before the size requirement is reached. Its Javadoc even says "Otherwise" a size must be chosen, which is wrong for an item that has both. I'll have the membership branch return false only when getMNum() is empty and otherwise fall through to the size check, and I'll reword the comment to match. Tests should cover three cases. A missing menu item must not crash. An item with a membership number but no size must fail validation. An option with a non-zero minimum on a later page must block advancing only from that page.